The offer screen reads the driver's time zone only from a cached copy of the driver info. If nothing is cached yet, offers show in the wrong time zone. The screen should get current driver info so offer times display in the driver's own zone. It also needs to keep compiling after related repository APIs are reworked.

On init, OfferModel launches a coroutine that calls driverRepo.getCachedDriverInfo() and, when timeZoneId is present, assigns it to driverTimeZone. If the cache is empty at that point, driverTimeZone keeps its default and offer times are probably formatted in the wrong zone. The repository is moving to a single fetch() entry point, so I'll call driverRepo.fetch() and keep the same null-safe handling. If fetch returns null or no timeZoneId, the default is still kept. I still need to check whether fetch hits the network and how it reports failures, because an exception inside launch behaves differently from a null result.

Separately, InMemoryDeliveryRepository is dropping the setHasUnseenOffers setter in favor of a plain hasUnseenOffers property. So displayOffers assigns false directly, and the behavior stays the same. Other callers of the old setter and of getCachedDriverInfo need the same update. A test should check that driverTimeZone picks up the timeZoneId that fetch returns and stays unchanged when fetch gives null.